Dialog builder methods are named by number (buildDialog0, buildDialog1, and so on) across several activities, and the numbers don't line up with the dialog ids they serve. Readers have to trace switch statements to learn which builder makes which dialog. Builders should be named after the dialog they produce.

In this trash preferences activity, onCreateDialog maps DIA_VIEW_TXT to buildDialog1 and DIA_DEL_ALL to buildDialog0. So the "view text" dialog is built by the method numbered 1, and the "delete all" confirmation by the one numbered 0. Nothing in those names says which is which. The same numbering shows up in the week calendar list, the note list and the theme preferences. In the theme screen a comment exists only to untangle the mismatch. I rename them for what they build: buildDeleteAllDialog and buildViewTextDialog here, and matching names elsewhere, such as buildDeleteNoteDialog and buildSortOrderDialog.

This is rename-only. I am not renumbering the ids or collapsing builders into the switch, so dialog behaviour stays the same. Because the methods are public, I still need to check for callers outside each class. Comments that cite the old names, like the removeDialog and onPrepareDialog notes in the note list, need updating. The theme mapping comment becomes redundant. A successful compile is the main check, plus opening each dialog once.